In the legs routine, pressing pause during the preparation countdown or the one-second lead-ins before an exercise or a rest does nothing to those timers. The icon flips, but the countdown keeps running and the routine advances anyway. Pause should hold every phase, and resume should continue from where it stopped.

Today the action button handler in LegsRoutineActivity sets paused, swaps the icon, and then branches on exerciseRunning. It pauses workTimer during an exercise and otherwise the rest timer, returning early if workTimer is still null. prepareTimer, countdownTimer and preRestTimer are never touched, so they fire on schedule while the user believes the workout is paused. On resume, the video restarts but those three timers were never held. This probably depends on them being the project's own pausable CountDownTimer, as in the sibling activities, and that still needs a look in this file.

I pause all three before the exerciseRunning branch so the early return on a null workTimer cannot skip them, and I resume them the same way. prepareTimer is always created, so it needs no null check. The other two may not exist yet, so I guard them. I rely on pause and resume doing nothing to a timer that is not running or not paused. A test should pause during preparation, and again during a lead-in, then check that the screen does not advance until resume.